The circular list adapter has misleading variable names left over from other screens. The constructor parameter is called `list_event` and the `addData` parameter is called `poll_list`, though both hold circulars. The trimmed highlight colour string is called `allNonNullSelectedColors`, though it is a single hex colour. These names confuse anyone reading or maintaining the adapter. The wanted outcome is names that match what the values are, with no change in behaviour.

The adapter stores a `List<CircularData_Table>` in `list`. It takes that list in the constructor as `list_event` and in `addData` as `poll_list`. These names suggest events and polls, which is probably a copy from other adapters. In the bind code, the item's `getHighlightColor()` value is trimmed, and a leading "#" is added if missing. The result is checked with `HexValidator` before `Color.parseColor`, and the view falls back to `Color.TRANSPARENT` if the check fails. That string lives in `allNonNullSelectedColors`, which reads like a collection of colours when it is a single hex string. I'll rename the two parameters to `circulars` and the colour local to `hexColor`.

This is a rename only. I keep the null and empty-length checks, the "#" prefixing, the validation-before-parse order and its comment, and the transparent fallback exactly as they are. The parameters are local to their methods, and callers pass arguments by position, so no other file needs to change. I also leave the field `list` and the public method names alone, because renaming those would reach callers. No new test is strictly needed. If one exists or is added, it should confirm the same behaviour as before:
- a colour without "#" still gets the prefix and is applied;
- an invalid hex value still gives a transparent background;
- `addData` still replaces the list and notifies.